Several screens resolve colour resources through our own ContextColors helper, when the Android support library already has a standard helper for exactly this. The chat screen (MessageAct) uses it for the toolbar tint and the load-more spinner, and other fragments and adapters do the same. We want every caller on the standard support-library call, so colours look the same as before and we stop keeping an in-house duplicate.

In MessageAct, ContextColors.getColor(this, …) is called twice. One call gives the blue500 value passed to toolbarController.a, and the other gives the primary colour that tints the footer ProgressBar's indeterminate drawable with SRC_IN. The other callers follow the same pattern. They are the ranking fragments, ConversationListAdapter, PostFragment, FeedItemFragment and QrowdfundingFragment. ContextCompat.getColor takes the same context and resource id and returns a colour int, so each call site swaps one for one. The ProgressBar tint, the SRC_IN and MULTIPLY modes and the mutate() calls all stay as they are.

I am replacing the call at each site instead of having ContextColors delegate internally. That lets the project drop the helper entirely later. Before deleting it, I still need to search for any remaining callers. I should also confirm the support library in use includes ContextCompat.getColor. A test, or a quick manual check, should show that the chat toolbar and spinner tints stay unchanged, especially on older API levels where theme handling differs.